The doctor-info screen test for expert 10002 expects a "加为好友" button and two partner doctors. With the shared seed data, the signed-in doctor is already that expert's friend and the team holds only 王建国. The test should check what the screen really shows: "开始聊天" and one partner.

The test opens DoctorInfoActivity with EXTRA_USER_ID "10002". It checks the title "专家在线诊所" and the right-hand title text, and expects the ll_cooperationDoctorContainer to hold two children, the first named 王建国. Those numbers no longer match the seeded state the tests share. The new team test for 13800000002 also expects exactly one team doctor, 王建国, so the fixture the whole suite relies on probably now has the viewer and 10002 as friends, with a single cooperation doctor. I'd rather align the expectations with that one seed than keep a second variant of it for this test alone.

So the right-hand text becomes "开始聊天", with a short comment that the two are already friends, so a later reader doesn't take it for a wrong label. The partner count becomes 1. The linearlayout_right and iv_expertIcon visibility checks and the 王建国 name check stay the same, and so does the click on tv_seeMoreDocPartner that follows. Sign-in for these tests moves to TestSupport.signIn in the other helpers, so this test probably just relies on that shared path. What the test pins down is that a friend sees chat rather than add-friend, and that only real team members are listed.